The embedded web page fragment no longer builds. The share page, login and map screens, user-session holder, bind-phone dialog, common utilities, permission request utility, web upload helper and base fragment it relies on have all been moved, renamed or retired elsewhere in the app. It should compile against the current classes and keep every feature it has today: sharing to each platform, binding a phone, calling a number, opening the map, logging in and uploading images or video. Separately, tapping the download-app link or an ordinary link inside the page tries to open the fragment class as a screen. Those links should open in the personal web page, showing the given URL.

Today this fragment extends the old BaseFragment. It shares through SharePage (sharewx, sharewxcircle, shareqq and so on), reads the session from AppContents.getUserInfo(), and uses CommonMethod for the user agent, URL parameters, device id and article links. It shows BindPhoneDialog for "aheading://NeedBindUid", asks for CALL_PHONE through RequestPermissionUtil with a callBack(), and handles file inputs with UploadWebImage. All of those have moved or gone, so the fix is mostly a mapping from each old call to its current counterpart with the same arguments.

The mapping goes like this. SharePage becomes ShareHelper with the same seven-argument constructor, and each method moves to its shareToX name: Weixin, WeixinFriends, QqFriends, Qzone, Weibo, Dingding. ShareHelper keeps the type and id arguments but ignores them, so passing 0 and "0" stays harmless. CommonMethod.UserAgent becomes CommonUtils.formatUserAgent, getH5UrlParams becomes getUrlParam, isSkipWebdetail becomes openArticleLink, and getDeviceId becomes getUuid. The session id and user name come from AppContext.getInstance(). PermissionHelper.requestPermission takes a PermissionCallback whose method is onGranted(), and BindPhoneDialog becomes BindUidDialog. The login, map and Wlwz activities keep their names but now live under activity.*. The personal web activity already imports these same classes, so I am following the pattern it uses.

There is no current replacement for BaseFragment that I want to depend on. I would rather extend the support Fragment directly. I still need to check that nothing in this class called a BaseFragment helper, and that the host adds it through the support FragmentManager.

The real bug is the two Intents built with DefaultWebFragment.class, one for "aheading://StartUp/DLD" and one for plain clicked links. A Fragment cannot be started as an activity, so those taps would fail. DefaultWebPerson is the activity that shows a web page, and it now overrides its default mLinkUrl when INTENT_LINK_URL is present. So I point both Intents there and keep passing the URL under that key. Links that contain "/Article/ArticleRead/" still go through the article-opening helper.

File upload goes through FileChooserHelper. The constructor takes the video flag as before, setCallbacks stores both callbacks and starts the choice, handleResult replaces getResultCode, and recordVideo and takePhoto replace openRecordVideo and openCarcme. setCallbacks asks for CAMERA with request code 0, which matches the fragment's onRequestPermissionsResult branch for requestCode 0. But both the permission request and startActivityForResult go through the Activity, not the fragment. Whether this fragment ever sees those results depends on the host activity forwarding them, and that still needs a look. handleResult returns early for any request code other than REQUEST_CHOOSE_FILE, so calling it for the login result (101) does nothing. A cancelled pick sends null to the page, which lets the web view accept another selection. The h5acceptType check compares with equals, so it assumes a non-null accept type.

Tests should pin down several things. Tapping a normal link and the DLD link should open DefaultWebPerson with the right INTENT_LINK_URL. Each share button should reach its platform. SetPageShare should still fill the title, description, image and URL fields. Granting CALL_PHONE should dial the number, and the map link should parse GPS_X and GPS_Y. After login, SetConfig should receive the user name, session id and uuid. Picking or capturing a file should deliver exactly one URI, and cancelling should deliver null.